When the quick-tools TM configuration is saved, the cleanup password of an HTTP TM connection is written to the configuration file exactly as the user typed it. Anyone who opens that file can read it. The password should no longer appear as plain text in the saved configuration. It should still load back as the same value. Configuration files that already hold a plain-text password from earlier saves must keep loading without errors and keep their password.

Today storeTmDescriptor takes the cleanup password from an HttpTmConnectionDescriptor and puts it unchanged into the TM_CLEANUP_PASSWORD property. The comment says it is kept as the url is. On load, the value read from TM_CLEANUP_PASSWORD goes straight into the descriptor. So the saved XML contains the literal password. The fix is to pass it through EncryptUtils.encrypted when storing and EncryptUtils.decrypted when loading. That uses the project's existing helper, which is probably already used for other stored credentials, instead of some ad-hoc encoding.

The awkward part is older stores. A password written before this change is plain text, and decrypting it will likely throw EncryptionException. I'll catch that on load and keep the raw value, with a short comment saying why. The user's existing password then survives, and the next save rewrites it encrypted. A null property still means there is no password, so decryption happens only when a value is present. On the store side, encrypted can throw EncryptionException, so storeTmDescriptor's signature gains it. Its callers in storeItem need a look to make sure they either declare the exception or wrap it in the way the storager already reports failures. The comment on the property changes to say it is stored encrypted.

The new test builds a factory item and adds an HTTP descriptor with a distinctive password. It stores the item at USER level and saves, then reads app.xml as UTF-8 and asserts the password string is absent. It then reloads through a fresh store and asserts getCleanupPassword returns the original. That pins down both halves: nothing in plain text on disk, and an exact round trip.